FlowTextView holds on to the TypedArray it gets in its attribute constructor and never recycles it, then reads the viewPartMain and viewPartSlave ids from it each time the view attaches to a window. Leaving a styled-attribute array unrecycled and reading from it later is wrong. The view should read its attributes once, free the array right away, and still find both parts when attached.

Right now the AttributeSet constructor fills `array` from obtainStyledAttributes and stops there. onAttachedToWindow then casts `array` to TypedArray and calls getResourceId for FlowTextView_viewPartMain and FlowTextView_viewPartSlave, with -1 as the default. With the context-only constructor `array` is null, so the cast throws, the catch block prints the stack trace, and both parts stay null. The array is never recycled, and it is read again on every attach, which can happen several times over the view's life.

I'll read both resource ids in the constructor into two new fields, viewPartMainId and viewPartSlaveId, then call recycle and set `array` to null. The fields start at View.NO_ID, which is -1. That means the context-only path now reaches findViewById(-1) instead of throwing, finds nothing, and behaves the same as before, so I'll update the comment. An unset attribute still gives -1. I'm keeping the try/catch for now. A test should cover three things: attaching more than once still resolves both parts, a view built without attributes gets null for both parts without any error, and the array is recycled in the constructor.